The machine-from-item lookup in NetworkUtils still knows about the Refinery and Teleporter machines, which are being dropped from the project. An item tagged "refinery" or "teleporter" can still build one of these machines. It should no longer create either, so the lookup only covers machines that remain supported.

In NetworkUtils, the method that turns an item into a machine is a long chain of SpaceStack.hasNBT checks against the "spaceRecipeManager" key. The chain ends with two branches. One builds `new Refinery(main, location, 0, 0, false)` for the "refinery" tag. The other builds `new Teleporter(main, location, 0, false)` for the "teleporter" tag. Since these machines are going away, the cleanest fix is to delete both branches and their imports. Leaving them behind a guard would keep dead references to classes we no longer want. After the change, the chain ends at the chargePad branch. An item with either old tag falls through and the method returns machine, which none of the branches assigned in this case. That is probably null or whatever default the method sets earlier, and I should check how callers handle it.

Other places also need a look: recipe registration, placement and load code, and any saved data that refers to these two classes. These probably need matching cleanup, or the build breaks once the classes are gone. A test should check that an item tagged "refinery" or "teleporter" no longer produces a machine, and that chargePad and the other remaining tags still map to their machines.